Both routines that rebuild redeemed values on points go wrong when the fields are already partly filled or when redemptions exceed the points available. AtualizarPontosAntigos re-spreads the whole redeemed total instead of only the missing part, and overwrites partial values. Both crash when the points run out. Values should end up consistent without crashing.

In AtualizarPontosAntigos.atualizar, when valorTotal is greater than totalCampoValorResgatado, the loop distributes all of valorTotal, not the gap. Points that already have a redeemed value are charged again. In the branch that covers the remainder, setValorResgatado(valorTotal) replaces the existing redeemed value rather than adding to it. Both loops, here and in AtualizarValorResgatado, run while valorTotal > 0 with no bound on i. If the available balances are smaller than what remains, pontos.get(i) throws past the end of the list. AtualizarValorResgatado already subtracts the field total, so it only needs the bound.

I reduce valorTotal by totalCampoValorResgatado before the loop. I add the remainder to getValorResgatado() instead of overwriting it. I bound both loops with i < pontos.size(). Stopping quietly seems better than throwing, because one CPF with excess redemptions should not abort the run for the others.

The tests should check three things. First, a point already at 50 redeemed, under a 90 redemption, ends at exactly 90, and the second point stays at 0. Second, a CPF redeeming 300 against 100 available caps at 100 without an exception. Third, AtualizarValorResgatado.main under the same overflow also stops at 100.